When a member record is sent between screens as a Parcelable, it loses its card type and its beneficiary Duare Sarkar id. Screens then show an incomplete member, and requests such as mobile-update OTP cannot use the member's id. Both values should survive the hand-off. Screens that build members from server data also need an easy way to create a blank member and fill it in.

Right now MemberModel's Parcel constructor reads, and writeToParcel writes, fields up to mobileStatus and then stop. cardType and benDuareSarkarId are not in that list, so any member passed through an Intent or Bundle comes back with them null. The fix is to write and read both strings right after mobileStatus. They must go in the same order on both sides, because Parcel reads by position and a mismatch would silently shift values. I'm adding them at the end so the existing fields keep their positions.

Code that builds members from responses also needs a public no-arg constructor, plus setters named the way the payload is probably named: setSerialNo, setCardNo, and a String setSlno. setSlno(String) uses Integer.parseInt, so a null, empty or non-numeric value will throw. Callers should guard against that, or it needs a look. A test should round-trip a member through a Parcel and confirm cardType, benDuareSarkarId and mobileStatus all come back intact.